The Videos tab in the bottom navigation of the main screen still opens the old videos screen. It should open the reworked video screen that now lives in its own package, so users get the new video experience. Separately, connecting to the media session currently wraps controller creation in an exception handler that only prints a stack trace. Session setup should be written to match what the current media library actually throws.

In MainActivity2, the bottom-navigation handler for the videos item hides llPlayerBottom, calls removeFragment(), hides the toolbar, and then loads a new VideosFragment. I want that branch to create and load the new VideoFrag from the video2 package. Everything else around it stays the same: the player bar and toolbar are still hidden, and loadFragment still receives the fragment. The import of VideosFragment goes away because nothing here uses it anymore. ItemVideosVM and VideoActivity remain imported from the old videos package. Whether the old fragment can be deleted entirely still needs a look at other callers. A check should confirm that tapping the videos item shows the new fragment with the toolbar and the bottom player hidden.

In connectToSession, constructing MediaControllerCompat with the session token sits inside a try/catch for RemoteException. That handler only prints the stack trace and then falls through to buildTransportControls. The constructor in the support or media library now in use probably no longer declares RemoteException, so that catch becomes dead code or a compile error. I'll drop the try/catch and construct and register the controller directly. buildTransportControls still runs afterwards, as before. The Javadoc line about a RemoteException only being printed no longer applies, so I'll trim it. The RemoteException import may now be unused and needs checking. Media playback controls should still connect after onConnected.